The generated JCE struct classes have a trailing comment on every `@Override` that names the overridden superclass by its full package path. This is repeated noise across many files and clutters diffs. The annotations should be left bare, with no change in behaviour.

Every `readFrom`, `writeTo` and `display` override in `HAllOrderPerspReq` carries the same comment naming `com.velrodor.taf.wup.jce.JceStruct`. The many other request and response structs, such as `acctBindRsp`, `WZLoginRsp`, `UserInfo` and `SBlockChange`, repeat it on their overrides too. The comment adds nothing: the `extends JceStruct` clause already says which class is overridden, and the annotation alone lets the compiler check it. I am dropping the comment and keeping `@Override` on each method. Removing the annotations as well would lose that compile-time check, so I am not doing that.

This change touches comments only. The precision save and restore calls, the tag-based reads and writes, and the empty `display` body stay exactly as they are. The explanatory comment in `readFrom`, which says tags must match `writeTo`, stays. Because the same pattern recurs across the struct classes, I am applying it to all of them in one sweep. A clean compile is the only check needed, since the change has no behaviour to test.